The account hub ("my action") screen cannot get its view model from dependency injection, so it cannot open. Its view model, the welcome menu it shows and the profile lookup it relies on all need to be provided by the app's loyalty module. The screen's navigation callbacks must be passed in by the screen that opens it.

Right now `loyaltyModule` registers the loyalty and ticket view models and `GetLoyaltyGameOverviewFlowUseCase`. It does nothing for `app.myaction2.MyActionViewModel`, `app.home.menu.WelcomeMenuFactory` or `profileusecases.GetProfileUseCase`, so resolving the view model fails. The view model takes a `myaction.MyActionCallbacks` as its thirteenth constructor argument. Those callbacks belong to the screen, so I take them as a view-model parameter, the way `gameType` is handled for the other view models, and resolve everything else with `get()`. `GetProfileUseCase` holds no screen state, so I make it a `single`. I build its `UserMapper(LoyaltyCardMapper())` inline, and `WelcomeGreetingMapper()` likewise, because those mappers are probably not bound on their own.

The welcome menu needs the app's version name and code. I look these up under the qualifiers `named("versionName")` and `named("versionCode")`. Whether anything defines those qualified values still needs a look, because if they are missing the factory fails at runtime. The account hub takes its message service as `ApiConfig`, which is now an alias of `SnackbarHandler`, so that `get()` depends on a `SnackbarHandler` binding. A Koin module check should pin this down: resolving `MyActionViewModel` with a callbacks parameter must succeed, and so must the factory and the use case.